The lookup that returns an institution's configuration section is called through a one-letter accessor, `t`, on `c1_2`. At every call site the intent is unclear. Readers should be able to tell from the call that it fetches an institution-specific configuration section. Every caller should read consistently.

Today RegistrationActivity loads its registration URL through `c1_2.t(...)`. In Epoxy login mode it casts the result to LoginPageConfiguration and uses `registrationData.link`. Otherwise it casts to FISpecificConfiguration and uses `mobileRegistration.url`. The name `t` says nothing about what comes back. The same opaque call appears across login messages, FAQ phone text, MFA call listeners, QuickBalanceManager and LoginActivity. I want to rename the accessor to `institutionSection` and update every caller together. Keeping `t` as a delegating alias would leave two names for one lookup, so I am not doing that. Nearby, `n_2.O` is getting the same treatment as `configurationOf`.

The rename must not change behavior. Casts, field access and the branch on `Utils.isEpoxyLoginEnabled()` stay as they are. Any null handling a caller relies on stays in that caller. Callers I have not touched yet still need a look so that no `t` reference remains. A compile of the whole project is the main check. A test that registration loads the same URL in both modes would also cover this path.